When the seat reservation request is built, the event id is read through the model's opaque `Ayg().A01` accessor. That is unclear and easy to get wrong. It should use the model's named event-info accessor, the same way the other ticketing call sites do, so the reservation code is readable and matches them.

Right now `ReserveSeatsCallable` builds the reservation input by taking `this.ticketsModel.Ayg().A01` and setting it as field 79 of a `GQLCallInputCInputShape1S0000000`. Nothing in the name tells a reader that the value is the event id. The abandoned-cart path sets the same field 79 from the same opaque accessor, and in the same pass it moves to `getEventInfo().eventId`, with its flow id now coming from `getLoggingInfo().flowId`. This callable should read the id through the same named accessor so the two stay consistent.

I'm only changing how the value is read. The field index 79, the empty context list, and the totals computed with an empty list all stay as they are. I'll probably check that `getEventInfo()` never returns null where `Ayg()` would have returned something, because a null here would now throw. A test should build a model with a known event id and assert that field 79 of the reservation input carries that id.